Clean up compiler and lint warnings in the lesson activities, the adapter and their tests. Many `findViewById` calls still cast their result, even though the generic return type makes the cast redundant. The explanation page also reads values it never uses, namely `shengziOr`, the display height and the metrics width. This noise hides real warnings. Behaviour must stay exactly the same.

In the explanation activity, `onCreate` reads `shengziOr` from the bundle and never uses it. It does the same with `display.getHeight()` and `metrics.widthPixels`. The scaling only needs `width` from the display and `screenHeight` from the metrics, so `height` and `screenWidth` are dead locals, and I remove all three. Dropping the `shengziOr` read is harmless here because this page never branches on it. The answer page does still need it for the tab check, so I leave it there. The other noise is the `(TextView)`, `(ImageView)`, `(Button)` casts on `findViewById`. With the generic signature, the assignment target infers the type, so the casts go.

I keep the deprecated `display.getWidth()` as it is. Swapping it for `metrics.widthPixels` looks tempting since the metrics are already fetched, but on some devices it could change the computed matrix, and this pass must not change behaviour. The same cast cleanup applies across the other activities, `MyAdapter` and the Robolectric tests. I keep the inline cast on `page.findViewById(R.id.kebenName)` where `getText()` is chained, because inference has no target there. Existing tests should keep passing unchanged. The main thing to pin down is still the rendered picture resource and the tab count for a "yes" row.